The chapter download tree cannot yet be driven or checked from outside the node class. An adapter that lays out chapters and their lessons needs to read a node's site level, whether it is expanded, its parent, and a lesson's upload flag, size, handout URL, video id, chapter course id and lecture id. It also needs to remember how tall a row's connecting line was once measured. Today most of these can be set but not read back, so the tree cannot open chapters, show sizes such as "2.00 M", or start a lesson's video download.

TreeElementInfo today holds a chapter or lesson row: name, site level, buy state, parent, children, expanded flag, upload flag, chapter size, lecture URL, video id, chapter course id and lecture id. Many of these fields have setters and no getters. siteLevel and buyState are private, and getSiteLevel does not exist. The download tree adapter has to decide how to draw each row, so it needs the level, the expanded state, the parent link for the tree lines, the size text, and the ids a lesson's download starts from. Those values can't be read now.

I'll add plain getters for expanded, parent, isUpload, chapterSize, lectureURL, videoId, chapterCourseId and lectureId, and add getSiteLevel. I'm also making site level and buy state public fields named SiteLevel and BuyState. That probably matches how other info classes in the project expose fields with capitalised public names. The existing setters and getBuyState keep working and now read and write those fields. I'll document SiteLevel: 1 is a top-level node, 2 and 3 sit below it.

Row heights are another need. The connecting line between siblings depends on a measured height, and measuring on every bind is wasteful. So the node caches the height with getHeight and setHeight, starting at -1 to mean not yet measured. The adapter must treat -1 as "measure first" and never use it as a real height. A test should build a level-1 chapter with two level-2 lessons. Tapping the chapter's control should grow the list to three rows, and the row should show "2.00 M" for a chapterSize of 2048. A lesson's download should show "获取媒体存储权限失败" until storage permission is granted. Once it is granted, the download proceeds after the mobile-data prompt.